The composable lambdas in the app.startup package talk to the Compose runtime through a layer of local aliases and helpers. These include ComposableScope and ComposeComposer for the composer, isSkipping(), startGroup/endGroup(false), and ComposerEmpty.marker for the empty slot. The layer only renames runtime members, but every reader has to translate it back, and the runtime file keeps carrying it. The lambdas should use the androidx.compose.runtime Composer API directly, and the alias layer should be retired. Skipping, grouping and remembering behaviour must stay exactly as it is.

ContentLambda has three branches, chosen by kind, and each one treats p1 as a ComposableScope; kinds 0 and 1 also cast it to ComposeComposer. Kind 0 masks the changed bits with 0xb. When the result equals 2 and isSkipping() is true, it calls skipToGroupEnd(). Otherwise it reads the theme and picks accent or textColor inside a keyed group, opened with startGroup and closed with endGroup(false). Kind 1 masks with 0x3 and loops over SectionDefaults.clockNumbers. For each item it remembers an IndexPropertiesLambda, which is rebuilt when composer.changed(i) is true or the remembered value is ComposerEmpty.marker. Kind 2 forwards to AddCircleIcons.render with flag 1.

All of these names are thin shims in the runtime file. ComposeComposer and ComposableScope are typealiases of Composer. isSkipping() returns skipping. startGroup(key) calls startReplaceGroup(key). endGroup(isNode) calls endNode() when isNode is true and endReplaceGroup() otherwise. ComposerEmpty.marker returns Composer.Empty. The layer adds nothing except a second vocabulary, so I want to delete it and use the real names.

Deleting is better than keeping the aliases and only tidying call sites, because a half-used alias layer is the worst of both. The translation has to stay exact, so I look at the one helper with logic in it, endGroup. Every call here passes false, which means endReplaceGroup() is the correct replacement. Anywhere endGroup(true) appears, it would have to become endNode() instead. That is the case to search for across the project before I remove the helper. The group keys 441029542 and 441031304 must stay as they are, because the composer uses them to tell the two theme reads apart. The skip conditions, the 0xb and 0x3 masks, the comparison with 2, and the flag values passed to render all stay the same. consume and the ThemeLocal-based consume extension remain, since they do real work by unwrapping the local.

The same rewrite applies to PanelLambda and ScreenContentLambda, and probably to other lambdas in the package. PanelLambda also imports currentLocalMap, which goes away; any site that calls it should read currentCompositionLocalMap instead. Once the aliases are gone, the runtime file also drops CompositionLocalMap, MutableStateHolder, the ComposerEmpty object and the CompositionLocalMap.invoke operator. Each of those needs a project-wide search for remaining users before I delete it. ScreenContentLambda is also moving from local navigation and Modifier types to the androidx ones, NavController2 becomes NavController, and those changes need to line up. The casts such as (scope as Composer) become redundant once scope is already a Composer. They are harmless, and I leave them rather than widen the rewrite.

For the remembered semantics lambda, the check against Composer.Empty is the same identity test as before, because marker simply returned Composer.Empty. I keep using ===.

A test should compose ContentLambda for kinds 0 and 1 in light and dark modes. It should check that the expected colour is read and rendered, that skipping happens only under the masked flag condition, and that the remembered IndexPropertiesLambda is reused across recomposition when the index is unchanged. A compile check that nothing still references the removed aliases covers the rest.